Member pages now load pictures through `image.ImageLoader`, but it has no `loadImage` for two cases those pages need. One is a drawable placeholder shown until the image arrives, optionally cropped to a circle. The other is a softened, blurred version of an image, for example a photo or background that should not be shown sharply. Both should be callable from Kotlin and Java, with the blur strength chosen by the caller.

`ImageLoader` already has a `load(view, url, placeholder, circle)` path that handles placeholders and circle cropping. So the placeholder case only needs a public, `@JvmStatic` `loadImage` overload that forwards to it, with no second copy of the logic. Blur is missing entirely. Rather than depend on a blur library or on platform blur APIs, I'll write a small Glide `BitmapTransformation`. It scales the bitmap down by `blur / 4` and back up to its original size with filtering, so a larger `blur` gives a softer result. The new overload takes a nullable view and url and returns early if either is null.

Edge cases: for `blur` below 8, `blur / 4` is 0 or 1. I clamp the factor to at least 1, so small values simply don't soften. Each scaled dimension is clamped to at least 1 pixel, so tiny images don't produce a zero-sized bitmap. The output keeps the source size and ignores `outWidth` and `outHeight`. Glide caches transformed results, so `updateDiskCacheKey`, `equals` and `hashCode` must all depend on `blur`. Otherwise two different strengths would share a cached bitmap.

Tests should check three things. Transformations with equal `blur` compare equal and those with different `blur` don't. The cache keys differ by strength. A 1×1 input with a large `blur` still returns a bitmap of the input size. Callers' argument types also still need a look: the album grid passes a float, so it may be resolving to some other overload rather than this Int one.